CardsRepository keeps thin forwarding aliases: fetchCardsDetail and fetchCards for getCards, and toCardMap for mapByHashedNumber. Its error path calls ErrorReporter.report. Callers should use the real method names directly, and error reporting should go through reportError, so each operation has one name.

Today fetchCardsDetail(boolean) and fetchCards(boolean) both just return getCards(track). The static toCardMap just returns mapByHashedNumber(list). A comment says the login, dashboard and savings screens call them by these names. So the same operation goes by three names, and the repository has to keep them in step. The catch for GeneralSecurityException and IOException around the DG_SET_CARD_PIN call reports through ErrorReporter.report(), and the wider change moves error reporting to reportError() everywhere. I'm deleting the wrappers instead of marking them deprecated, since they add no behaviour.

Every caller has to be repointed. EverydayRoundupActivity switches to mapByHashedNumber. The login, dashboard and savings screens still need a look and should probably call getCards. The PIN call still returns null after a caught exception. A test should check that mapByHashedNumber gives the same map toCardMap gave, and that getCards keeps the track flag's behaviour.